When a senior export fails partway through writing the workbook, the inner error handler shows its own "导出失败" dialog and returns early. This bypasses the export's shared failure handling. Failures should be reported once, through the same path every other I/O failure takes, so users see consistent feedback.

Right now, in both export branches of PnlSeniorExportAction, the inner catch prints the stack trace, hides the glass pane, pops an error dialog and closes the book. Then it returns. That silently short-circuits whatever the enclosing code does on an IOException. The comment I'm adding assumes that handler exists "below" and already shows the failure prompt, so the inner dialog is a second, divergent reporting path. I'd rather rethrow than keep duplicating the dialog. Wrapping the exception as new IOException(ex) keeps the cause chain intact.

I keep the book.close() attempt before rethrowing, and I keep hiding the glass pane. I still need to confirm the outer IOException handler really exists, shows "导出失败", and doesn't also try to close the book or hide the pane in a harmful way. I also need to check it doesn't leave a partial file behind. PnlExportAction gets the same treatment, with its progress-bar reset moved to that handler. A test should force a write failure and assert that exactly one error dialog appears.